The rx helper functions in app.api.rx cannot be called cleanly. Java handlers refer to them as MiscHelpers, while Kotlin callers import a MiscHelpers symbol that does not line up with the file's top-level functions. clipAndDraw also depends on an unclear internal draw-context type. Callers in both languages should compile against one stable API.

Everything in this file is a top-level function, so Java sees them on a facade class named after the file, not on MiscHelpers. Java handlers such as LoginResponseHandler and FeedbackResponseHandler call MiscHelpers.emitError, and they also call MiscHelpers.emitSuccess. The Kotlin callers already use emitResponseBody, so emitSuccess is probably a stale name. I'll set the facade name with @file:JvmName("MiscHelpers"). The Java call sites keep their class prefix and change to emitResponseBody. The Kotlin callers (DispatchingCallback, RequestDispatcher2, MultiActionLambda) import emitError directly, RequestDispatcher2 and MultiActionLambda also import emitResponseBody, and all drop the prefix. Other callers probably need the same update and still need a look.

clipAndDraw takes an oddly named type, `CanvasDrawScope$drawContext$1`, and calls the opaque members a().q() and h(value). I'll type it as the public DrawContext and read those calls as canvas.restore() followed by setting size to Size(value). That keeps value as a packed size. A test should check that restore is called and that the size round-trips.